HttpClient ignores the timeout, retry count and retry delay passed to its constructor. It always uses 30000 ms, 5 retries and 500 ms. Callers that configure different network behaviour get the defaults without any warning. The client should honour whatever values it is constructed with.

Right now HttpClient declares timeoutMs, maxRetries and retryDelayMs as fields initialised to 30000, 5 and 500. The constructor takes parameters with the same names, but it only stores sslContext and hostnameVerifier. A comment even admits that the numeric arguments are ignored. The request path calls setConnectTimeout and setReadTimeout only when timeoutMs > 0, but with the hardcoded value that guard can never be false. So a caller asking for zero, meaning no limit, still gets 30 s. BannerLoader, AdShowController, DataLoader and FetchTask have the same pattern of dropping constructor arguments, and they are being fixed alongside this class.

The fix is to make the three fields blank finals assigned from the constructor, rather than adding setters or a config object. The signature already carries the values. I'll delete the "arguments are ignored" comment and reword the timeout comment so it no longer says 30 s. Callers that relied on the fixed values may now pass something different, so their arguments probably need a look. A test should build a client with non-default values and check that connect and read timeouts match. It should also check that a timeout of zero leaves them unset, and that retries follow maxRetries and retryDelayMs.